The API client methods that return collections are named as if they fetch a single object: getStoreAccNum, getCompanyUnits, getWarehouses, getInventoryInfo, getCompanyUsers, getProductionOutsourceList. Callers cannot tell from the name whether a call returns one record or a page of records. We want the collection and search endpoints named consistently, so they read as list or search calls, and every screen that uses them updated to match. The app's behaviour should not change.

In this warehouse stock list screen, config is the service that makes the four calls: store account numbers, company units, warehouses and inventory info. The first three ask for page 1 with up to 999 records. The inventory call sends a params map with itemNo and, when one is set, warehouseId. Each result is enqueued with a ResultCallback. The methods are being renamed on the service interface itself, to listStoreAccNums, listCompanyUnits, listWarehouses and listInventoryInfos. That means every call site across the project breaks until it is updated. There is no reason to keep the old names as aliases: they would leave two ways to call the same endpoint, and the misleading name would stay around.

For this file, only the method names change. The arguments stay the same: the params map, recentCompanyId, and the page values 1 and 999. The callbacks and the early returns when unitNames or warehouseNames are already filled also stay as they are. The same renames apply in the other list-search activities. There, getCompanyUsers becomes searchCompanyUsers, because it takes a search string, and getProductionOutsourceList becomes listOutsourceProcesses. Some screens call a static ApiService and need to switch to RetrofitClient.apiService with an added import. I'll grep for every old name so none is missed, and probably check that the request paths on the interface are unchanged. There is nothing new to unit test. A compile plus a smoke check that each screen still loads its pickers and stock table covers it.